The generated GraphQL operation classes still refer to the custom scalar enum by its old name, CustomType. The type package now exposes it as CustomScalar. Every mutation and query that declares an ID, TIME or DATETIME scalar field, or writes such a variable, has to use the current name so the code compiles. The order of the response fields and how they are marshalled must stay the same.

UpdateNotificationPlanSafetyMutation imports com.obromex.roll.type.CustomType. It uses CustomType.ID in two places: when writing the $id variable in the variables marshaller, and as the type of the "id" entry in UpdateSafetyNotificationPlan.FIELDS, which is built with s.b. The scalar enum is now CustomScalar, so the import and both references need to change. I am only renaming the enum reference. I am not adding an alias or a wrapper, because the sibling operations (CreateNotificationPlanStartStopMutation, CreateDriveTimeNotificationPlanMutation, TransientVehiclesSelectionQuery, VideosQuery) move to CustomScalar the same way. Keeping a second name for one file would split the codebase.

The important detail is that FIELDS[1] must still be built with s.b, so it keeps being the s.d_2 that the marshaller casts to when it calls writer.b((s.d_2) FIELDS[1], id). The mapper probably relies on the same cast, and changing the factory would cause a ClassCastException. The order stays __typename first and id second. The comment on that cast names the enum, so I update it to match. Other files that still import CustomType, including further mutations and queries and possibly adapter registrations, need a look. A basic test is that the module compiles, and a round-trip test should serialise the $id variable and parse an updateSafetyNotificationPlan response to confirm that id comes back unchanged.